The machine DAO says every list it returns may hold null elements, for example `List<Country?>?` and `LiveData<List<MachineInfoModel?>?>?`. A query returns one object per row, so a null element is not expected, yet every caller has to assert or filter before it can use the items. The view model that feeds the single-select screens has the opposite problem: it promises non-null lists while passing through results that may be null. The types should describe what actually comes back: elements that are present, inside a list that may itself be missing. Null checks then belong where a real null can occur.

Right now `MachineInfoModelDao` declares almost every list-returning query as a nullable list of nullable elements. That covers machine models, subtypes, service agreement types and subtypes, states, countries, consumables, enhancements, the RDT lookups, machine status, history and favourites. `getFavoriteMachines` goes one layer further, with `LiveData<List<MachineInfoModel?>?>?`. Some neighbouring declarations are already stricter. `getLiveMachineInfoModel` and `getLiveMachineHistory` return `LiveData<List<...>>` with non-null elements, so the interface is inconsistent with itself.

The element nullability is the real nuisance. Room builds one entity per cursor row and adds it to the result, so a null element is not expected for the entity queries. The `?` on the element only makes consumers write `!!`, `filterNotNull()` or safe calls on every item. I want to drop the element `?` across these queries, including the raw-query `getMachineHistoryByFilter`. For `getFavoriteMachines` the inner list type becomes `List<MachineInfoModel>`, and the `LiveData` itself stays nullable.

I am deliberately keeping the outer `?` on the plain list queries. Making the list non-null as well would be more precise for Room, but it would ripple into every caller that already handles a null list. That is a larger change than the problem calls for.

`SingleSelectViewModel` shows the same mismatch in the other direction. Its getters, such as `getCountries`, `getStates`, `getServiceAgreementType`, `getProductLine`, `getSegment` and `getConsumables`, are typed to return non-null lists. They pass through whatever `MachineDataSource` and `FeMachineDataSource` return, and those are probably typed as nullable lists. The honest fix is to make those getters return `List<X>?`. The screens that call them then decide what an absent list means, usually an empty selection. Any caller that relied on the non-null return will stop compiling and needs a null check. The data-source layer may also need its signatures aligned with the new DAO types, so I still need to look at that.

The two string queries need care. `getMachineHistoryColumnNames` and `getMachineHistoryUsers` select single columns, `Column_Name` and `MC_USER_NAME`, and SQLite can store NULL in a column unless the schema forbids it. If I declare `List<String>` and a row holds NULL, a null would enter a list that Kotlin believes is null-free, and it would fail far from its source. I need to check the schema constraints for those columns before I commit to non-null `String` elements there. For the entity queries this concern does not arise.

Tests should pin down the contract the types now claim. For each entity query, a test against an in-memory database should show that the result contains no null items, including the empty-table case, which should give an empty list. The distinct-users and column-name queries should be tested with a row whose column is NULL, to show what actually comes back. For the view model, a test should show that when the data source yields no list, the getter returns null rather than throwing.